The Dagger component that injects the chat-report activity's presenter still types its repository-manager provider as the opaque `com.jess.arms.c.l`. The repository manager should be referred to by its real interface, `com.jess.arms.integration.IRepositoryManager`, so that the component agrees with the model factories and sibling components that consume it and stays readable and compilable.

Right now `ChatReportActivityComponent` keeps a `Provider<com.jess.arms.c.l>` field named `repositoryManagerProvider`. Its nested `IntegrationManagerProvider` implements `Provider<com.jess.arms.c.l>`. Its `get()` takes the value from `appComponent.h()`, checks it with `Preconditions.checkNotNull`, and returns it. The name `c.l` is unclear and tells a reader nothing. The consumers are moving to `com.jess.arms.integration.IRepositoryManager`, as in `ChatModelFactory`, `MineModelFactory` and `MaintenanceFundModelFactory`. If this component keeps the old type, the provider probably no longer fits the model factory it is passed to.

I am changing only the type in three places: the field, the nested class's generic parameter, and the return and local types in `get()`. The null check and its message stay as they are. The same edit goes into `DecisionsVoteComponent`, `VoteDetailListComponent` and `VotingDecisionComponent`, because their code has the same shape. One thing still needs a look: whether `a_2.h()` is declared to return `IRepositoryManager`. If it is not, the assignment will not compile. The check that matters is that the project builds and that the chat-report screen still gets a non-null repository manager.